Typing quickly in the search box fires a geocoding request for every keystroke, and all of them stay in flight. Their responses can come back out of order, so an older, slower request can overwrite the results for the text the user actually typed. Only the latest query's results should ever reach the list, and a superseded query must not clear or disturb it.

Right now onQueryChange builds a request from the shared geocoderBuilder for each non-empty, non-coordinate query and enqueues it with this view model as the callback. Nothing keeps a handle to that request, so earlier calls run to completion and their onResponse or onFailure lands on searchResults in whatever order the network delivers. The builder comment already says each query replaces the previous one, but that only holds for the builder, not for calls already in flight. The fix is to keep the latest MapboxGeocoding in a field and cancel it at the top of onQueryChange before anything else runs. That way an empty string or a coordinate pair also stops a pending text search. Cancelling the underlying call is better than tagging responses with a sequence number, because it also saves network work.

Cancelling has a side effect: Retrofit probably reports a cancelled call through onFailure. The current onFailure logs the error and clears searchResults, which would wipe the list on every keystroke. So onFailure has to return early when call.isCanceled(). onResponse probably needs no guard, but that is worth checking. A test should type two queries quickly, answer the first after the second, and check that only the second query's results show. It should also check that cancelling leaves the existing results untouched and logs nothing.